In the Retrofit configuration, a few names are unclear. The helper for untyped responses is called `subscribe1`, which says nothing about its purpose. There is also a capitalised exception variable and a local that suggests the SIM country when it holds the network country. I want clearer names so callers and readers understand the code without digging. Behaviour must stay the same.

The language interceptor reads `manager.networkCountryIso`, lowercases it, and compares it to "ua". The comment above it already says this value comes from network registration, yet the local is named `countryCodeSIM`, which points the reader to the SIM. I'll rename it to `networkCountryCode`. The catch of `SocketTimeoutException` binds it as `E`, which reads like a type parameter. A lowercase `e` is conventional, and the branch still just proceeds with the original request. `subscribe1` is documented as the untyped counterpart of `subscribe`, so `subscribeUntyped` says what it does without adding another overload to sort out.

None of this changes behaviour. It is a pure rename. The public one breaks callers, so `OrdersHistoryFragment.loadHistory` and the untyped-call test in `RetrofitConfigTest` need updating, and I'll search the rest of the project for any other `subscribe1` uses. The existing test that checks order history arrives through the untyped call is enough once it calls the new name.